The blocking coroutine context is read from GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory through an accessor called get_2. That name says nothing about what comes back, so call sites are hard to read. Callers should fetch the context through a name that states it is the blocking context.

In ScheduledTaskWorkerHandlerImpl_Factory, the branch that builds the registration-related object casts chimeClearcutLoggerProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory. It calls get_2() to get the CoroutineContext. The same opaque call shows up in AndroidPayloadsHelperImpl_Factory, ChimePeriodicTask_Factory, PushIntentHandler_Factory, GnpRegistrationStatusUpdaterImpl_Factory and others. Because the provider field names are often misleading (a "clearcutLogger" slot holding a context factory), the cast factory class and the method name are the clues about what the value is. I am renaming the accessor to getBlockingContext on the factory and updating every caller together, rather than adding an alias next to get_2. An alias would leave two names for one thing.

This is a pure rename. The casts, the argument order and the constructors that receive the context all stay the same. In PushIntentHandler_Factory, the two contexts must keep their slot order. The project must still compile with no leftover get_2 call on this factory type. I still need to check that get_2 on unrelated classes, such as the Optional provider, is left alone. Existing tests that build these objects should pass unchanged.